The toggle-listener and spinner-value code in this class is harder to read than it needs to be. A lambda parameter is misleadingly named `isChange`, and a redundant cast sits on the map lookup. Behaviour should stay exactly the same, but the code should read clearly for whoever maintains it next.

The password-visibility toggle registers an `OnCheckedChangeListener` whose boolean parameter is called `isChange`. That value is really the new checked state, and the body treats it that way: true swaps in the visible icon and sets `InputType.TYPE_CLASS_TEXT`. Renaming it to `isChecked` matches the framework's meaning and the "Checked means visible" comment, and it changes nothing at runtime. In the spinner branch, `new LinkedHashMap<>(spinner.HashMap()).get(...)` is wrapped in a `(String)` cast. That cast is only needed if `HashMap()` returns a raw or non-String-valued map.

I'll drop the cast. This is correct only if `spinner.HashMap()` is declared with String values, so I still need to confirm its signature before relying on diamond inference. A null result is unaffected, because a missing label still yields null and `put` still drops the key. This is pure cleanup, and other classes are getting the same kind of tidying. A compile check plus existing behaviour covering the toggle and the LoginInfo/Arguments fields is enough.